Tapping a record while multi-select is active in RecordActivity should flip its checkbox icon between selected and unselected. Today the lookup uses an id that probably doesn't match the record item layout's selector view, and the code reaches BaseApplication through an accessor being phased out.

In the item-click path of RecordActivity, I toggle record.setSelected and then look up an ImageView by R.id.ivCheckbox to swap in icon_selected or icon_unselected before calling updateActionButtons and updateSelectAllText. The selector in the record item layout is probably item_record_iv_selector, so the lookup should use that id; otherwise findViewById likely returns null and setImageDrawable throws, or the icon never changes. I still need to confirm the id in the item layout.

The drawable is fetched via BaseApplication.getAppContext(). Elsewhere the project is converging on BaseApplication.getInstance() (RecordAdapter, ContentFragmentDialog, DatabaseHelper, ClipboardUtils, UmengInit), so I'll use that here too rather than keep a second accessor alive. The toggle logic itself stays as is. A test should tap a record twice in selection mode and assert the selector icon alternates and the action buttons and select-all text update.